The reserve-history list row holder no longer builds against the shared view-holder base and the transaction helper that the rest of the list code now uses. Its view lookups, its context access and its call into the point-log builder all break. Other row holders in the app are being brought in line the same way. I want this holder compiling again with no change in behaviour. Each row should still show the same detail text, amount style, icon, merchant name and click-disabled state for every transaction type. This matters because the whole reserve-history screen is blocked until it builds.

Today `ReserveLogViewHolder` finds its six views lazily with bare `itemView.findViewById(R.id...)` calls. It leaves the generic type to be inferred from the declared property types. It reads the context through `getContext()` throughout: in the bind logic for the default type text, in the click-disabled comparison, and in the merchant-name `when` branches for the service center, expiration, card reissue and cash-to-balance labels. It also calls `CommonTransactionUtil.buildPointLogByMode` with named arguments `context` and `item`.

The related pieces seem to have moved underneath it. The sibling holders (`BcBenefitDetailNewViewHolder`, `BcBenefitDetailViewHolder`, `BenefitCustomViewHolder`) are all switching to `findViewById<T>(...)!!`. That suggests the lookup now returns a nullable result that can't be assigned to a non-null `val` without an explicit type and an assertion. `BcBenefitDetailNewViewHolder` also now overrides `binding` from `BaseViewHolder`, so the base class has probably changed shape. I infer that it now offers the context as a `context` property rather than a `getContext()` function. That needs a look in the base class to confirm. The named argument `item` on `buildPointLogByMode` must probably become `pointTxLogData`, which would mean the parameter was renamed. I should check the helper's current signature rather than trust this.

I'll follow the pattern the sibling holders use and not invent a different one. I could make each property nullable and use `?.` at every call site. That would spread null handling through a bind method that assumes every view exists, and it would hide a broken layout instead of failing loudly. I could also migrate this holder to the binding object, since the base now seems to expose one. That is a larger rewrite than needed to get building again, and the other holders here keep their `by lazy` lookups too. So each lookup gets an explicit type argument and `!!`. Every `getContext()` becomes `context`, and the helper call uses the renamed argument.

On behaviour: with a platform type, a missing view would already have thrown when assigned to the non-null property. With `!!` it still throws on first access inside the `lazy` block, which is the first bind. So failure timing is essentially unchanged. The string lookups resolve the same resource IDs through the same context, so the displayed text should be identical. The click-disabled rule compares the rendered detail text against `mycard_01_transaction_default_type`. It must keep using the same context, or a locale mismatch could flip rows between clickable and not. Using one `context` everywhere keeps that consistent. The existing `pointLog!!` uses inside the non-null branch are untouched. So is the behaviour where a null `pointTranType` gets the default text and becomes unclickable.

Beyond this file, the same context and lookup changes are probably needed in other holders that extend the same base or call `buildPointLogByMode`. Any remaining `getContext()` callers or `item =` named arguments would break the build the same way, so a project-wide search is worth doing. `EnvAccess.getEnvValue()` in the card-balance branch doesn't touch the context, so it stays as it is.

A test should bind the holder with a null `pointTranType` and check the default text, the un-payment icon, the empty merchant name and the disabled click state. It should bind a known type such as `CASH_TO_BALANCE` and check that the merchant label comes from the right string resource. It should also cover a case where `buildPointLogByMode` returns a non-null log whose detail text equals the default string. That row must also come out disabled. Together these pin down that the context swap and the renamed argument didn't shift any output.